When notification permission is missing, the trip reminder service returns from its start path without ever calling startForeground. A service started as a foreground service has to call startForeground promptly, or Android raises an error and may crash the app. Even without permission, the reminder service should meet that requirement and then shut itself down cleanly, with no ringtone and no timeout.

Right now the code builds the notification and then checks POST_NOTIFICATIONS. If permission is denied it returns at once. startForeground, which uses the media playback type from Android 10 (Q) and the plain call below that, is only reached later, after notificationManager.notify. So in the denied case the service never enters the foreground state and never stops. The platform probably expects startForeground within a short window after a foreground start, so this path likely ends in a crash or ANR-style error. It also leaves a started service running with nothing to do.

I'll move the version-dependent startForeground call so it runs right after the notification is built and before the permission check. In the denied branch I'll call stopSelf before returning, so the service promotes and then ends at once. No ringtone plays and no timeout is scheduled. I keep the later notify call, since it is still needed to replace any earlier reminder for the same tripId. The obvious alternative, skipping the start altogether when permission is missing, would mean changing whoever starts the service, so I'll keep the fix inside the service. A test should check that with permission denied, startForeground is still called and then stopSelf, and that playRingtone is never called. With permission granted, the flow should still notify, play the ringtone and schedule the timeout.